Many of our Robolectric test classes for the e-book reader repeat the same setup. Each has its own private helper that idles the main looper, and each turns a cover tap into a started reader by hand. This copying makes the tests noisy and easy to let drift apart. Every test should use one shared way to open a sample book and advance the clock, and the tests should behave as they do today.

In the media-and-action test, openBook4 starts the maths app and gets an Intent from SampleBooks.tapCover(maths, "4"). It passes that Intent to Robolectric.buildActivity(Main.class, next).setup() and keeps the ActivityController in reader. A private static idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same pair of helpers appears in the video, questions, introduction, panorama, sync, toolbar and picture-scroll tests. Some of them keep the controller and some call .get() on it.

I'm moving both helpers into SampleBooks. One is a static idle and the other is open(maths, book), which returns the ActivityController<Main>. Returning the controller instead of the Main activity lets this test keep its reader field unchanged, and callers that need the activity can still call .get(). Each test then statically imports SampleBooks.idle and drops the imports it no longer uses: Intent, Looper and Duration here. I keep the shadowOf import because the rest of this class probably still uses it. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.